The camera viewfinder has no menu button. Users cannot open a panel of chips there, such as white balance or the date stamp toggle, so they cannot check or change those settings from the viewfinder. Add a menu button, labelled "Menu", that opens this panel.

Today z1f holds one icon getter, a(), which returns Icons.Filled.PlayArrow for the Home banner's start button. The viewfinder's new menu button needs Icons.Filled.Menu. I want the icon getters kept in one place, so I add b() to z1f instead of reaching for the icon directly in the viewfinder. The viewfinder probably takes the icon as y56, which I read as the mapping's ImageVector type. So b() is generic and casts, and the caller gets the type it expects without a cast at every call site. The cast is unchecked, so a caller that asks for anything other than an ImageVector would fail at runtime. I suppress that warning on purpose, and I update the class comment to name both getters.

Other parts have to change with this. The viewfinder's tooltip content is one, and the ratio button's haptic callback is another. There is also the AndroidView update that hands a different preview view to the screen. For testing, the Digicam screen test should click "Menu" and expect "WB", "SUN", "DATE" and "PRESET". Tapping DATE should then turn the stored date stamp off, and the test should switch it back on afterwards for the tests that follow.